In this date-time class, a local variable named `day0` is used for two unrelated things. In the field-computation code it holds the day of the week. In the day-count helper it holds a running day number counted from 1980. The shared, vague name makes both routines harder to read and review. Each variable should have a name that says what it holds, with no change in behaviour.

In the method that fills the fields array, `day0` is computed as `dn % 7 + 1`. The comment explains that this maps 01 Jan 1970 to Calendar.THURSDAY. The value is later stored in `fields[7]`, so it is plainly the day of the week. In the helper further down, `day0` starts as `year * 365 + (year + 3) / 4 + monthStartDays[month - 1]`, where year counts from 1980. It gains one for months after February in leap years, then adds the day of month and is returned. That is a day number, not a weekday and not anything zero-based. The shared name invites confusion, because "day0" suggests an origin or an index when neither routine means that.

I'll rename the first to `dayOfWeek` and the second to `dayNumber`. Both are local to their methods, so no callers or fields change and the arithmetic stays exactly as it is. I'm choosing descriptive names over adding comments because the comments already exist and the names themselves are the problem. No new test is needed. The existing date round-trip and weekday tests should still pass unchanged, and that is the check that nothing moved.